The activity's startup code in onCreate sets the window pixel format with a bare number, so a reader cannot tell which format is meant. It also keeps a throwaway local just to call the full-screen setup. Startup should read clearly and behave exactly as it does now.

Today onCreate builds a DisplayCutout, stores it in a local named widget, calls openFullScreenModel on it, then calls super.onCreate and passes the literal 2 to getWindow().setFormat. The local is used only once, and the 2 says nothing about what format it requests. In the framework's PixelFormat class, 2 is RGBX_8888, so I will import android.graphics.PixelFormat and use that named constant. The value is identical, so the window format does not change. I prefer the constant over a comment beside the number because the meaning then lives in the code itself. I will also call openFullScreenModel directly on a new DisplayCutout and drop the local.

The ordering has to stay as it is. The existing comment requires the full-screen setup to run before super.onCreate and setContentView, and the setFormat call stays right after super.onCreate. A test should confirm that the window format is still RGBX_8888 after creation and that full-screen mode is still applied before the player view is attached.